Several local names in the sound list adapter don't say what they hold. The error callback's parameters are called i and i1. In the share flow, the audio URI is just "uri", and the GIF's URI is called "imageFile" even though it is a URI, not a file. Rename these so the code reads clearly, without changing any behaviour.

The adapter's MediaPlayer error listener takes parameters named i and i1. They are really the "what" and "extra" codes that MediaPlayer reports. The body never reads them: it hides imageView and shows titleView. So renaming them is purely for the reader.

The share handler builds two URIs with Uri.fromFile, one from the audio file and one from the gif file. It passes both to ShareMenuListener next to audioPath and title. "uri" sits beside "audioPath" without saying it is the audio's. "imageFile" is misleading twice over, since it holds a Uri and it comes from the gif. I'll call them audioUri and gifUri. Those names pair with the existing audio and gif variables and make the constructor arguments read in order. The argument order stays the same, so ShareMenuListener needs no change.

These are local names, so nothing outside the method refers to them. The same kind of cleanup applies in MainActivity, where the searchSounds flag isEnable becomes showNotFound to match what it controls. Its callers are positional, but I'll still check the javadoc wording there.

There is no behaviour to test. The bar is that the project compiles, the share sheet still opens with the right audio and GIF, and a playback error still swaps the image for the title.